Two registration tests in the RegitinActivityTest class each spell out the same four steps before filling the form. They enter the phone number, press the get-code button, wait for that button to become disabled, and then read the code the fake server sent to that number. This copied setup is noisy, and any change to how a code is requested would have to be made in every copy. The tests should get a valid SMS code for a phone in one readable step, and their behaviour should not change.

In the test class, the first registration test and aSignedRegistrationKeepsAPercentSignInThePassword both repeat the same sequence. Each one sets edit_phone to the generated number and clicks mbut_getyzm. It then calls TestSupport.waitUntil until that button is no longer enabled, and passes TestSupport.server().lastSmsCode(phone) straight into fill. The class already has small helpers like fill and submit that hide view lookups. This request-a-code sequence is the only part still written out inline, so it is the obvious thing to pull into a helper.

I'll add a private method that takes the phone number, runs those four steps, and returns the code as a String. Each call site then becomes fill(phone, smsCode(phone), …). I considered folding the code request into fill itself. fill takes the code as an explicit argument, though, and a test that wants a wrong or empty code should still be able to pass one directly. Keeping the request separate keeps fill a plain form filler. The ordering matters. The helper must wait for the button to disable before asking the server for the last code, or lastSmsCode could run before the request has landed. I keep that wait inside the helper exactly as it is now.

fill sets edit_phone again after the helper has set it. That does no harm, because it writes the same value. Nothing outside this file needs to change. The existing assertions still pin the behaviour. One checks that the next activity is ChooseIdentityActivity. The other waits for the "注册成功" toast and then checks that the stored password is "ab%zz12". If both tests still pass, the refactor has not changed the flow.